The podcast screen's code is harder to read than it should be. The field holding the latest enqueued download id has a cryptic two-letter name, and the download receiver stores the download's status in a variable named as if it held a byte count. The error callback casts its argument to a type it never uses, which leaves an import with no other purpose, and the progress calculation carries a redundant cast. Please tidy these up with clear names and no dead code, without changing how the screen behaves. The field stays readable from tests.

PodcastActivity keeps the id returned by dManager.enqueue in a field called did. The Javadoc explains it, but a name that short means nothing where it is used, in the enqueue call and in downloadReceiver's setFilterById. In the receiver, the column read from the cursor is DownloadManager.COLUMN_STATUS, yet the local is called bytes_download. Anyone reading it would think it tracks progress. Neither name describes what the value is.

I'm renaming the field to downloadId and the cursor local to status. The comment in the receiver that names the field is updated to match, and the Javadoc on the field still reads correctly. The field stays package-private with no modifier. The Robolectric test in StationDataTest reads podcasts.did to fetch the shadow request, so it has to switch to podcasts.downloadId in the same change or it will stop compiling. I'm not adding a getter. Direct field access from the test is how it already works, and a rename should stay a rename.

In the onError override of the volley listener, the line casting error to VolleyError produces e and never uses it. Every branch after it tests error itself with instanceof. The cast is worse than dead code: if a non-VolleyError object ever came through, it would throw before any branch ran. Once it is gone, the VolleyError import has no other user in this file. NetworkError and the other specific error imports stay, because the instanceof checks still need them. In the progress updater, utils.getProgressPercentage is assigned to an int without the (int) wrapper. That compiles only if the method already returns int or something narrower, so the cast does nothing and the value passed to seekbar.setProgress is unchanged.

None of this should change behaviour. The existing test is the main guard. After the rename it should still find the enqueued request under downloadId and check that the URI and the /Station_Podcast/ destination come out as before. That confirms the field is still written in the download path and still readable from the test. A full build also confirms no other reference to the old field name remains.